The connect screen has two problems. When the connect page fails to load, the debug log records the failing URL, and that URL carries the user's write token. When the user grants Google Fit access, the activity reports the connection as complete right away, before the Fit data has been uploaded. Load errors should still show the no-connection alert without ever logging the token, and a Fit grant should report completion exactly once, after the upload.

In ConnectUserActivity, onReceivedError logs "onReceivedError on " plus failingUrl plus the description. The connect page URL probably embeds the write token, so the token ends up in logcat. The fix is to drop failingUrl from the message and keep the description, the load of blank.html and showAlertNoConnection. In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code calls fitManager.connect() and then completedConnection(true) straight away. That finishes the activity before connect has done anything. Completion probably comes from the fit manager's own path after the upload, so the extra call should go. I need to confirm that path really calls completedConnection once. There is also shouldOverrideUrlLoading, which calls view.loadUrl(url) in its else branch while still returning false. That loads the URL a second time. I'll remove the branch and let the WebView handle non-token URLs itself.

I want two tests. The first triggers onReceivedError with the connect page URL. It asserts the toast_noconnection alert appears and that no ShadowLog entry contains WRITE. The second inserts a step-count history entry for yesterday and starts the activity. It waits for the connect page and then calls onActivityResult(1, RESULT_OK). It checks the activity is not finishing at that point. It then waits until the "google_fit" pref is set, idles, and asserts the told list equals exactly ["complete"]. That pins down both when completion is reported and that it is reported only once.